In the navigation helper that launches activities, the "for result" methods take an int parameter named resultCode, yet they pass it to startActivityForResult as the request code. Callers read the signature and expect a result code, which is wrong. Right now a doc comment on one method warns about this, and the other methods carry no warning at all. The parameter should be named for what it is on every such method: openChooseCity, the car brand/series/type pickers, modify phone, bind new phone and order comment. Behaviour must not change, and no one should need a comment to find the true meaning.

Each of the seven openXxxForResult methods builds an Intent for its target activity. Some put extras on it: "brandId" and "seriesId" for the car pickers, "orderId" and "flag" for the order comment. Each then calls activity.startActivityForResult(jump, resultCode). In the Android API, the second argument of startActivityForResult is the request code. It comes back unchanged to the caller's onActivityResult so the caller can tell which launch returned. A result code is a different value, one the launched activity sets. So the name resultCode describes the wrong concept. The Javadoc on openChooseCityForResult exists only to correct the name, which shows the name itself is the problem.

I will rename the parameter to requestCode in all seven methods and delete that Javadoc, because the name now states its meaning. I considered keeping the old name and copying the warning to every method. That leaves the signature misleading and adds a comment whose only job is to contradict the code. Another option is a wrapper or a new overload, but that gives two ways to do the same thing with no gain. A plain rename keeps each method's name, parameter types and parameter order. Callers pass arguments by position, so every existing call site still compiles and behaves exactly as before. No other files need edits. The short comments about extra keys ("brandId", "seriesId", "flag") describe real facts, so they stay.

I need to be careful that the rename changes only this parameter. The key strings and target activity classes must stay as they are. The odd pairing of the comment argument with the "flag" key should be left alone, because changing it would alter what the receiving activity reads. Other methods in the class that I am not touching may use similar names, and those probably deserve a look in a later pass rather than here.

A useful test would launch each helper from a test Activity, for example under Robolectric. It should check that the started intent targets the expected activity class, carries the same extras as before, and uses exactly the int passed in as its request code. That pins down that the value still reaches startActivityForResult unchanged and that no extras were disturbed.